The display helper class has accumulated small readability problems that make it harder to review and maintain. The screen-height method stores its value in a variable called `width`, which misleads anyone reading it. The deadline-formatting code has a stray statement that computes a value and throws it away. Several methods also use throwaway locals and extra parentheses that add noise. I want the class tidied so the code reads clearly and says what it does, with no change at all to what any method returns or how it behaves.

Right now `dp2px` and `px2dp` each store their rounded result in a local (`px`, `dp`) only to return it on the next line. They also wrap `activity` in parentheses before calling `getSystemService`, which does nothing. The screen-width method copies `size.x` into `width` and returns it. `getScreenHeight` reads `size.y` into a variable named `width` and returns `width / 2`. In the deadline branch where `days` is not positive, `Long.signum(days);` sits as a bare statement whose result is discarded, so it has no effect.

My plan is to return the expressions directly, drop the redundant parentheses, and rename the height local to `height`. I will delete the `Long.signum` call outright. Putting its result to use would change behaviour, and this is a readability pass only. In `getScreenHeight` I am keeping the intermediate local, now correctly named. The nearby comment about integer division happening before widening to float refers to it, and the variable makes that comment easier to follow. The rounding expressions `(int) (dp * dm.density + 0.5f)` and `(int) (px / dm.density + 0.5f)` keep exactly the same arithmetic. So do the `(Activity)` casts and `getDefaultDisplay()` calls.

None of this should change any output, so existing callers need no updates. A test should fix current results in place. One check is that `dp2px` and `px2dp` round to nearest for a non-integer density, for example 10dp at density 2.625 giving 26. Another is that `getScreenHeight` still returns the same value for an odd height such as 1921. A third is that the deadline string for a sub-day remainder is unchanged. Similar tidying in other classes, such as removing needless casts and string concatenation, probably belongs to the same pass, but each of those needs its own look.